On the orders screen, paging gets out of step after a failure. If loading the next page fails, whether the request errors or the server answers with an unsuccessful message, pulling again skips that page instead of retrying it. A failed cancel must not disturb paging either. Separately, when a cancel succeeds after the list has changed, the wrong row can disappear. A failed load-more should be retryable, and a successful cancel should remove exactly the tapped order.

Right now the fragment probably advances currentPage before it asks for the next page. Neither the failure callback nor the unsuccessful-message branch of the list response undoes that, so the next pull asks for the page after the one that never arrived. The failure callback only closes the refresh or load-more spinner and leaves `type` set. A failed cancel also ends up in that same callback. So if I roll the page back there while `type` is still TYPE_LOADMORE from an earlier pull, a cancel error would wrongly step the page back. I'll decrement currentPage only when `type` is TYPE_LOADMORE, guarded by currentPage > 1. I'll do this both in the failure callback and in the non-success branch, then reset `type` to TYPE_NORMAL once the list has answered, including at the end of the success path.

For cancel, `cancelOrderResponse` removes by the position captured at tap time. A refresh or load-more in between can shift the list, so that index may now point at another order or be out of range. I'll keep a reference to the tapped order in a field when the button is pressed and remove that object. If it is no longer in the list, remove(Object) just does nothing. I'll still pass the position to the presenter as before. A test should pin down three things: after a failed load-more, pulling again brings the missing page; after a failed cancel, the next pull brings the following page rather than repeating one; and the row count matches.